The DAO classes have readability problems that make them harder to maintain. There are misleading local names, such as an AlarmManager held in a variable called `calendar` in the notification undo code. There are also throwaway locals that exist only to be returned. Cleaning these up should not change anything the app stores, reads or schedules.

In RecommendedPrecautionsDAO the interval lookup stores `cursor.moveToFirst()` in a boolean `hasData` and then copies the column value into `interval` only to return it. `undoNotification` fetches the AlarmManager into a variable named `calendar` while it also has a real `Calendar` named `calendarPrecautionDate`. That reads as though `calendar.cancel(pendingIntent)` cancels something on a calendar. I'm renaming the variable to `alarmManager` and folding the lookup into `if (cursor.moveToFirst()) return cursor.getInt(...)`.

Behaviour stays the same. The cursor still lives inside the existing try block, and the fallback after the if, with its comment about -1 also being a stored interval, is untouched. The cancel call still receives the same PendingIntent, so request-code matching is unaffected. The same sweep touches the other DAOs. It replaces literal "_id" and "_id=?" with `PRIMARY_KEY` and `WHERE_CLAUSE` and corrects the `AGAINNST_KEY` spelling. Since that column's string stays "against", the schema is unchanged. Tests should confirm that the interval lookup returns the stored value, -1 included, and that undoing a notification still cancels the matching alarm.